The result protocols, including the one for changing a user's base info, read their nested protocol objects directly by field when building or parsing JSON. That bypasses the accessors that other code uses for the same objects. Serialization and parsing of "resultprotocol" and "changeuserbaseinfoprotocol" should go through the same access path as the rest of the code, so both see the same nested object.

Right now toJson writes the "resultprotocol" and "changeuserbaseinfoprotocol" keys by calling toJson on the resultProtocol and changeUserBaseInfoProtocol fields directly. fromJson does the same when each key is present. If a getter does extra work, such as creating the nested object when it is missing, probably the reason it exists, then these paths skip it. The nested object could be null, or differ from what callers get through getResultProtocol() and getChangeUserBaseInfoProtocol(). I'll route those four uses through the getters. I won't change the getters themselves or the field declarations, because the sibling result protocols need the same switch and should stay uniform.

The branches that run when a key is absent still call initialize() on the fields directly. If a field can be null there, that path could still fail, so it needs a look. Each key stays in its own try block, so one failure does not stop the other. A test should round-trip an instance through toJson and fromJson. It should also parse JSON that lacks each key and check that both nested objects stay usable.